Nothing checks what the submit order screen does when it opens for an order that was already placed and only its trade number is passed in. That path could break unnoticed. I want a test proving the screen loads that order's details by trade number and shows its goods.

The existing tests in this class log in through OrdersServer and check views such as ll_unlogined and float_pay_layout. None of them opens the activity with a trade number. When a trade number arrives with the check-buy data, SubmitOrderActivity should probably ask the server for the existing order through Pay/orderinfo rather than build a new one. Whether it does that, and sends the right number, is not checked anywhere. The activity is being reworked at the same time: the locale, re-reading the date in the date-only branch, and how the goods list adapter and its listeners are set up. So this path needs a guard now.

I'll build the CheckBuy from the same PaySimple/check fixture so the screen gets realistic data. I'll add the trade number extra "T900" and run the full lifecycle with setup(). Then I'll wait for the Pay/orderinfo request, because the call is asynchronous and the assertions must not race it. The test should check two things. The request carries trade_no equal to "T900", which is the point of the feature. The together_layout ends up with exactly one child, which probably matches the single goods group in the fixture and shows the reply was actually rendered.